The step-reporting log in DataAnalytics.reportStep builds its message through an unclear helper from the androidx fragment package, t0_2. That makes the log hard to read and ties the analytics code to an unrelated library class. The log should be built in a plain, readable way and still print the same message.

reportStep builds its debug message with t0_2.g, which takes the fixed string pieces and the innerId and modeType ints and apparently returns a StringBuilder. The code then appends steps and calls toString. The result goes to AppUtils.d under the "DataAnalyticsManager" tag. The helper's name explains nothing, and it is the only reason this file imports androidx.fragment.app.t0_2. I want the text to be exactly "setStep(): behaviorType=4, innerId=…, modeType=…, steps=…" with no change in spacing or punctuation, so that anyone grepping logs gets the same output.

Plain string concatenation passed to AppUtils.d keeps the existing logger and tag and drops the import. I could keep a hand-written StringBuilder chain, but that is no clearer, and the compiler makes the same thing from concatenation anyway. The same t0_2 pattern, g and j, shows up in several other classes, so I am replacing it everywhere and removing each import. Together this probably leaves t0_2 unused, which still needs a check. A test can check that the logged string for given ints matches the old format.